Several Robolectric test classes each carry their own copy of the code that taps a dashboard tile by its reference and checks which screen it launches. The copies have drifted apart, and some do not fail clearly when no tile has that reference. The tests should share one tile-tapping behaviour that fails clearly when the tile is missing.

In this top-up test, openTile walks the dashboard's gridView adapter, casts each item to TransactionSummary, and clicks the first item whose getReference matches. It then takes the next started intent, asserts its class name, and opens the screen. If no tile matches, nothing is clicked, and the failure only shows up later as a confusing "next started" error. TabScreensTest has a slightly different copy: it clicks every match and passes getChildAt and getItemId. HistoryReportTest has a private tile helper that already asserts the tile exists. That last copy is the cleanest, so I am lifting it into AppTestBase as a protected static method and having each openTile return open(screen, tapTile(...)).

Because the shared helper already walks the grid and casts its items, this file no longer needs the GridView and TransactionSummary imports. Intent may still be needed elsewhere in the file, so I will check before touching it. The shared method also clicks with a null view and the position as the id, which matches what this file does now. The tests here should still reach the same screens. A missing reference should now fail with the "no … tile" message.